Two spots in GetZoneInformationSubscriptionTask cast the first element of a profile list to ProfileListItem even though the list already yields that type. The redundant casts add noise and trigger IDE/lint warnings, so they should go with behaviour unchanged, in line with the wider cleanup of needless casts.

In both places where the task picks a zone, it checks that profileList and its items are non-null and non-empty, then takes getItems().get(0) and casts it to ProfileListItem. The item is used either to set suggestedZoneId or to set the login zone id and the suggested area in SubscriptionModel. The cast appears to exist only because the code once treated the list as untyped. If getItems() is declared with ProfileListItem as its element type, which I still need to confirm in ProfileList, the cast is dead weight and only produces redundant-cast warnings.

The fix is to drop the cast and let the generic type give the assignment. I am not adding a wrapper or an instanceof check, because the null and empty guards already protect the call and nothing about the element type changes at runtime. Other tasks get the same cleanup for their casts and unused imports. If getItems() turns out not to be generic, this fails to compile, so a clean build is the real test. Existing behaviour around zone selection should stay exactly the same.